The push and popup dialogs, and a few other call sites, wrap every service-locator lookup in an explicit cast. Examples are `((PushService2) SC.get(PushService2.class))` and `((IAppService) SC.get(IAppService.class))`. The locator already takes the class it should return, so these casts are noise. They make the lines long and hard to read, and the type is written twice. The calls should read as plain `SC.get(X.class).method()`. Behaviour must stay the same: which popup-manager notifications fire, and which dialog callbacks run and when, must not change.

In this dialog, `show()` tells the popup manager about the show through `onPopupShow(notice.callbackId)`. Unless `notice.type` is 8, it then calls `dialogCallbackV2` through `IAppService`. `dismiss()` reports `onPopupDismiss(0, false)`. The button handler's action 3 and `reportCallback` for type 8 also go through `IAppService`. Every one of these lookups casts the result of `SC.get(...)` to the interface it just asked for. The casts are probably left over from a time when the locator returned `Object`. If `get` is now generic on the class argument, the casts do nothing, so I want to drop them here and at the matching sites in the other dialogs and init code.

I could keep the casts and add a local variable for each service, as some call sites do with `basicMgr`. That would still leave the redundant type written twice. The cleaner fix is to lean on the generic return and chain straight off `SC.get(PushService2.class)`. I'm keeping the existing `basicMgr` locals, because the comments about type 8 sit around them. Control flow stays exactly as it is. The type-8 check in `show()`, the action-3 branch and `reportCallback` keep their current conditions. Only the expression that gets the service changes.

First I need to confirm that the `SC.get`, `ServiceLocator.getService` and `ServiceLocator2.get` signatures really return the requested type. If any of them returns `Object`, removing the cast will not compile, so the compiler will catch it. Other files, such as the `NormalTipsPushDialog` path that still assigns to `Object appService`, should be checked one by one. No runtime behaviour should change. A test only needs to confirm that the show and dismiss paths still call `onPopupShow` and `onPopupDismiss(0, false)`, and that `dialogCallbackV2` fires once per path, as it does now.